The chapter list view model no longer compiles against the chapter model and the reader manager. Chapter flags are now named isDownload and isPay, and the chapter count on ReadBookManager is a property instead of a setter. The catalogue needs to build again, still marking stored chapters as downloaded and "Y" chapters as paid.

BookChapterListViewModel builds chapter lists along three paths. After each one it compares every chapter url with the urls returned by chapterContentDao.getChapterUrlList, and on a match it sets a download flag. On the transcode path it also sets a pay flag when chapterItem.isVip equals "Y", and on another path it records the size through ReadBookManager.setChapterSize. BookChapter now declares isRead, isDownload and isPay, which probably breaks the old download and pay names. The new page factory reads ReadBookManager.chapterSize as a property, so the setter call probably needs to become a plain assignment as well.

I am keeping the fix to a rename. I could wrap the property behind helper accessors, but the fragment already uses isPay and isDownload directly and ReadBookViewModel uses isPay, so renaming keeps the code consistent. The logic stays the same: only an exact "Y" counts as paid, and url equality decides downloaded. A test should check that both flags are set correctly and that chapterSize equals the list size after loading.